Several fragments, including the admin redemptions screen, carry casts that do nothing: a value cast to the type it already has. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want them cleaned up with no change in behaviour.

In the redemptions fragment, the spinner separator is fetched with findViewById and then cast to View, although findViewById already returns View. In the scroll listener, mLayoutManager is cast to LinearLayoutManager before findFirstVisibleItemPosition is called. The neighbouring getChildCount and getItemCount calls use it without a cast. So the field is probably already declared as LinearLayoutManager, which would make the cast a no-op. I still need to check that declaration. If it were a plain LayoutManager, dropping the cast would break the build. Suppressing the warning would keep the noise in the source, so I would rather remove the casts.

These casts only change the compile-time type, so scroll and pagination behaviour should stay as it is. Other fragments have the same pattern and should get the same treatment: View casts on findViewById, a String cast on toString(), an int cast on getInt, QuestionV2 casts on survey questions, and any import that becomes unused. A clean build, no redundant-cast warnings, and a quick scroll-to-load check on the redemptions list are the checks I want.